The game tests, and a couple of spells, are full of explicit casts on values taken from the mod's registries: spawned entity types cast to `EntityType<PaintBolt>` or `EntityType<PaintArc>`, spells cast to `BroadStrokeSpell`, `PaintSpraySpell`, `ColorCarapaceSpell` and `BaseColorSpell`, and the Curios belt handler cast to `ICurioStacksHandler`. They add noise, keep imports alive that exist only for the casts, and can hide a wrong type behind an unchecked conversion. The code should use these values at their declared types, with no cast or import it does not need. Test behaviour must stay exactly the same.

In the white-paint tests, every time a `PaintBolt` or `PaintArc` is built by hand, the registry entry's `get()` result is wrapped in a fully qualified cast to `net.minecraft.world.entity.EntityType<...>`. Spell entries get the same treatment. `ColorRegistries.RED.get()` is cast to `BaseColorSpell`. `BROAD`, `SPRAY_SPELL` and `CARAPACE` are cast to their concrete spell classes before `onCast` is called. The belt slot is reached through `curios.getStacksHandler("belt").get()` and then cast to the Curios `ICurioStacksHandler` interface before `getStacks()`. None of these casts changes what runs. They exist only so the compiler accepts the calls.

Keeping them is a problem because they only make sense if the values have a looser type than they really do. If the registry fields expose the exact entity and spell types, and the Curios optional already carries the handler interface, the casts do nothing and just make the code harder to read. The unchecked generic casts on `EntityType` are worse, because they would quietly accept a wrong registry entry. I need to confirm that the fields in `ColorRegistries` really are declared with those types, since the whole cleanup depends on it. The same pattern shows up in the colour, dungeon and wash test classes, and in `BroadStrokeSpell.launch`, which uses a raw `EntityType` cast when it builds the arc.

The fix is to delete the casts and let the declared types carry through. Once that is done, the imports of `BroadStrokeSpell`, `ColorCarapaceSpell` and `PaintSpraySpell` in this test class are no longer used and should go too. One alternative is to keep the casts and silence the warnings with suppression annotations, but that keeps the noise and the risk. Another is to add typed helper methods, but that adds code for something the types already give. Calling `get()` directly is the smallest change that makes the compiler check each use. `BaseColorSpell red = ColorRegistries.RED.get()` still compiles as a widening assignment as long as the `RED` entry is typed as a subclass of `BaseColorSpell`, which is probably `RedSpell`.

There are some edge cases. A cast that currently narrows from a broader type, rather than restating the same type, will stop compiling once it is removed. The build is therefore the check: any remaining error points to a field still typed too broadly. The Curios line needs care too. Dropping the cast changes `((X) a.get()).getStacks()` into `a.get().getStacks()`, so I have to make sure the method is still called on the handler and not on the optional. In the other test classes, `FIREBOLT_SPELL.get()` and `ColorConfig.SPRAY_BLOCK_RADIUS.get()` are handled the same way, which relies on those holders already returning `AbstractSpell` and `Double`. I still need to check both.

Other files also need edits. `ColorGameTests` loses the now-unused `BlueSpell` import, `DungeonGameTests` drops its `ColorCarapaceSpell`, `ColorDashSpell` and `RedSpell` imports, `WashGameTests` drops `AbstractSpell`, and `BroadStrokeSpell` drops `EntityType`. `DungeonGameTests` also spawns the Mad Artist without a cast, which relies on `MAD` being typed so that `h.spawn` returns a `MadArtist`. Its later calls such as `finalizeSpawn` depend on that type.

On testing, nothing new needs to be written. The existing game tests are what must stay green. In this file they assert that a white bolt and a white arc survive `saveWithoutId` and `load`, that the belt makes `DriedPaintBelt.worn` and `ColorStateManager.paintsBlack` true, that Broad Stroke and Paint Spray produce white entities when the chance is set to 1.0, and that the carapace comes out white with 3 stacks. A clean compile with no unchecked-cast warnings, followed by the same passing results, shows the change did not alter behaviour.